When the user scrolls the screenshot carousel on the watch screen, the surrounding page should scroll back to the top. The listener meant to do this uses unclear names and calls that don't match the standard RecyclerView and view-binding APIs, so it probably never runs.

The listener on the watch screen's RecyclerView defines a method `a(int newState, RecyclerView recyclerView)`. Its parameters are in the reverse order of RecyclerView's scroll-state callback, so RecyclerView would probably never call it. Its body finds the last completely visible child with `findOneVisibleChild` and passes it to what reads as a static `RecyclerView.LayoutManager.getPosition`, then throws the position away. It then calls `fullScroll(33)` on `binding.f`. The watch binding now exposes readable fields such as `scrollView`, so `f` needs a look and probably no longer exists.

I am renaming the method to the real `onScrollStateChanged(RecyclerView, int)` override and pointing it at `binding.scrollView`. I am swapping the hand-rolled child lookup for the public `findLastCompletelyVisibleItemPosition()`, which handles the case of no visible child by itself. Its result stays unused, as before. I am keeping `fullScroll(33)` (scroll to the top, as the doc comment says). A test should check that a scroll-state change on the list leaves the ScrollView at the top.